The distinguished-name code cannot turn an attribute into text or compare names by their content. Names need to print each attribute as "type=value", using the short type name when one is known and the dotted identifier otherwise, with values escaped per RFC 4514. Equality should accept names that differ only in case or inner white space.

Today the helper class holds equality, argument, bit-flag, array and character-class helpers, but nothing for name text. The name classes are moving onto Bouncy Castle's ASN.1 types: Asn1Sequence now extends ASN1Object, Shape wraps an ASN1Set, and Component holds an ObjectId type and an ASN1Encodable value. Writing my own RFC 4514 escaping and canonical form would probably drift from what the library's BCStyle does, and StandardNameStyle.areEqual already hands comparison to BCStyle. So I delegate to IETFUtils.valueToString for escaping and to IETFUtils.canonicalize for the lower-cased, white-space-collapsed form. That keeps printing and comparing consistent with each other.

appendAttribute looks up the type in the symbols Hashtable, keyed by ObjectId as defaultSymbols is. It falls back to type.id when there is no short name, then appends '=' and the escaped value. Whether ObjectId's equals and hashCode make that lookup work still needs a look. Tests should cover a known type such as CN, an unknown OID printed in dotted form, values with commas, plus signs or leading spaces being escaped, and two names differing only in case or spacing comparing equal.